After a FileNotFoundException or IOException in the wallpaper routine, the app still posts SET_WALL and its toast reports the target size as if the wallpaper had been set. It should confirm only when setWallpaper has actually returned, so users are not told something false.

Right now the routine stores width and height into iWallWidth and iWallHeight and calls sendMessge(SET_WALL) from a finally block. That block runs on every path, including after the FileNotFoundException and IOException handlers have only printed the stack trace. So the confirmation toast appears with the computed size even when decoding or setWallpaper failed. The comment on that block even says it reports the size however the try ended. I could add a success flag and check it in finally, but that only adds state. Moving the three statements to just after setWallpaper(mbitmap), still inside the try, means they run only once that call has returned.

Bitmap recycling stays after setWallpaper and still has to happen after it. The same finally pattern appears in sibling copies of this activity, where the variables are named mWidth, mwidth or wallw, and each needs the same move. A test should make the stream or setWallpaper throw and check that no SET_WALL is posted. It should also check that a normal run still posts it with the scaled dimensions.